The photo save action for a document no longer builds against the current app APIs. The link-record type, the photo list items, the application context accessor, the navigation helper and the farm settings type have all changed shape. Saving must keep working as it does today. Existing photos are re-saved with their other fields kept and a fresh ContentModifiedDate. New photos get a record with no content document id. Every link points at the document's source system id. The analytics event and the navigation after saving must also stay the same.

This action branches on `kind`. Kind 0 builds a `NavigationAction` with code 29 and launches a `PhotoActionTask`. The other branch logs "CalneVexSave" to Firebase with a Farm_Source_ID of "Unknown" when the id is null or empty. It then reads the date and builds the document. Finally it maps `viewModel.photos` into pairs of a `ContentDocumentLinkRecord` and a path. Those pairs are what tie the photos to the document.

That mapping assumes a data-class style `ContentDocumentLinkRecord`. It calls `copy` with named arguments (`clientID`, `file_name`, `directory_name`, `name`, `file_path`) and a constructor with those names. It also reads `record`, `contentPath`, `pairedPath` and `fileName` from each photo item. None of these exist in that form any more. The deletion path in the same package now casts `it.record` to `ContentDocumentLinkRecord` and updates it through a static `ContentDocumentLinkRecord.copyWith(record, …, mask)`. There is no instance `copy`. So I follow that convention rather than restoring named-argument copies. The record type is probably no longer a plain data class, and matching how the deletion code already does it keeps both callers consistent.

For existing photos I call `copyWith` on the existing record, passing mask 223. The arguments are the ContentModifiedDate JSON, the content version id, `File(pairedContentDir).name`, `pairedContentDir` and `dorneRa.sourceSystemId`. For new photos I use the positional constructor with a leading null, the same values, and 221 as the trailing argument. My reading is that the trailing integer tells the record which supplied arguments to apply, with the rest left as they are or defaulted. That is an inference, so I still need to check the two values against the record's definition. The deletion code uses 3839 for a single status change, which fits a mask-style argument. The photo item fields now read are `contentDocumentId`, `path`, `id` and `status`. The local names `existingRecord`, `pairedContentDir`, `pairedPath` and `contentVersionId` stay, because the rest of the block depends on them. How each new field maps onto the old meaning is unclear from the names alone, so I confirm it against the item type before trusting it. The comment also needs updating to say the link field is LinkedEntity_External_ID and the null field is ContentDocumentId.

Smaller fixes travel with this. `MainApplication.appContext` is now a property, not a call. `NavigationAction` wants a `ContextWidget`, so `navController` is cast. The other navigation callers already cast their host the same way. `FarmSettings` now comes from `app.session.SessionState` under the same alias, so the rest of the file keeps its name. Whether that aliased type offers every member this file uses still needs a look.

On edge cases, the null and non-null branches on `existingRecord` must each produce exactly one record per photo, and the list order must not change, since it comes from `mapIndexed`. The timestamp format string stays identical. The cast on `navController` will throw if some caller passes something other than a `ContextWidget`, so I want to check the call sites.

A test should check the following. An existing photo yields a record that keeps its untouched fields, with updated ContentModifiedDate, name, directory, path and source system id. A new photo yields a record whose first field is null and whose link field equals `dorneRa.sourceSystemId`. Each pair's second element is the photo's `id`. The analytics bundle still falls back to "Unknown", and kind 0 still navigates with code 29.